Clickable rows such as the active care plan card use a mix of view helpers for their touch feedback: resetBackground, setRippleBackground, resetViewState, applyRipple, applyRippleIf. So tap feedback is inconsistent across screens. Every clickable item should get the same ripple feedback through one shared helper.

Right now ActiveCarePlanView.setItem marks its CarePlanItemView active by calling setActive(true), fills it, and then calls resetBackground on itemViewContainer. Other list items do the same job with their own helpers: the home shortcuts, device type rows, appointment rows and appointment text views. Because each helper is different, touch feedback probably looks different from screen to screen. I'm moving all of these call sites to setRippleForeground. A foreground ripple draws on top of the view, so it should not fight with any background a row already sets. Keeping a background-based helper would leave that conflict in place.

Other views are being changed from setter calls to property access. In the same spirit, the active flag on CarePlanItemView becomes isActive = true, which matches how CarePlanItemView will push isActive to its pills. The other helper users need the same swap. A test should check two things. First, that itemViewContainer ends up with the ripple foreground after setItem. Second, that the item view still reports isActive true, including when setItem runs again on a recycled view.